The coaster preview panel is drawn from unexplained numbers scattered through the code: text sizes for time, date, weekday, temperature and city, the fixed box heights, the gaps around the weather icon, the city line offset and the weather tint colours. The default cyan accent is also written out as a raw colour value in the panel and on both the picture and overlay screens. Every layout or palette tweak means hunting down copies that can drift apart. Each of these values should be defined once and named, and the preview must look exactly as it does today.

Right now `CoasterPanel` measures its text with literal sizes: 84 for the time, 24 for the date, 17 for the weekday, 40 for the temperature and 14 for the city. Each one goes through `spAt` with its scale. The draggable boxes use the same kind of literals. The time box is 72 pt high, the date box 26 pt, and the weather box 66 pt. The date width adds a 6 pt gap before the weekday. In the draw pass, the weather glyph sits 8 pt and 44 pt left of the temperature, and the city sits 48 pt below the anchor. The sun, moon and cloud tints are hex literals. The accent default `Color(0xFF2ED8FF)` is repeated in the parameter default, in `PictureScreen`'s fallback when there is no plate colour, and in `OverlayScreen`.

The trouble is duplication and meaning. The 6 pt gap appears in both the box width and the weekday's draw position. The 44 pt icon size appears in the glyph offset and in two `Size` calls. If only one copy is edited, the hit box and the drawn text disagree, and drags go wrong. The `PanelGeo` helpers that build and clamp boxes are the natural home for the panel's geometry, so I'll put the font sizes, `WEEKDAY_GAP`, `ICON_GAP`, `ICON_PX` and `CITY_DY` there. Any other code that places these elements, probably the device-side layout math, can then read the same numbers. That other code still needs a look. The box heights and weather tints are more local to this composable, so they can sit beside it as `TIME_H`, `DATE_H`, `WX_H`, `WX_SUN`, `WX_MOON` and `WX_CLOUD`. The tints stay raw ARGB values wrapped in `Color(...)` at the call sites, so the night and day choice still picks between two values. For the accent I'll use `FF.frost` from the palette object that already provides `FF.ramp`, which keeps the fallback and the default visibly the same colour.

I'm not turning every literal into a name. The weekday's vertical drop is also 6 pt, but it is a baseline adjustment, not the horizontal gap. Tying it to `WEEKDAY_GAP` would join two unrelated values, so it stays as `6f * dateScale`. The same goes for the 24 pt sun, its 8 pt drop, the 2 pt glyph lift, and the letter spacings. The 52 pt in the weather width is commented as 8 plus 44. I'll leave that literal for now, but it now visibly duplicates `ICON_GAP + ICON_PX` and should probably follow later.

Edge cases are mostly about not changing behaviour. Each constant must carry exactly its old value, and the scale factors must multiply the same way. `TIME_H * timeScale` must equal the old `72f * timeScale`, and the weather box must keep passing `wxScale` as its extra argument. The tint constants need to be of a type `Color(...)` accepts the same way it accepted the hex literals. The `!!` reasoning about `tempLayout` and `weather` is untouched.

Beyond this file, `OverlayScreen` switches its accent to `FF.frost`. It then no longer uses `androidx.compose.ui.graphics.Color`, so that import goes. `PictureScreen`'s fallback changes in this same file. I should also search for any other `0xFF2ED8FF` use that ought to move over.

A test should pin the geometry rather than the names. For a fixed layout, scale and `u`, the TIME, DATE and WEATHER boxes should match what the old literals produced. The date width is the measured date plus weekday plus 6 pt times the scale. The glyph left edge follows the worked example in the comment: with u = 1, s = 1, rightX = 500 and a 60 px temperature, it is 388. It would also check that `FF.frost` equals the former cyan, so every accent default stays visually unchanged.